The indexed consumer still dispatches to the old view-sizing helper and to old renderer, overlay-listener and text-overlay types, so it no longer lines up with the classes the rest of the app uses. It should resize views, update the preview renderer's size, report overlay moves and set the recording span on the duration control through the current types. Sizes and argument order must stay exactly as they are, so camera preview layout, overlays and trimming keep working.

IndexedConsumer switches on an index and casts its argument. Case 0 gives the CameraXView's surfaceView and previewOverlay the same size so they stay aligned. Case 1 writes first and second into the renderer's existing PreviewSize in place rather than replacing it. Case 3 forwards both values to onOverlayMoved. Case 4 calls setPosition. Case 5 builds size params for an ImageView. Today these go through ViewSizing, PreviewRenderer, OverlayMoveListener and TextOverlay, which probably are being folded away or no longer match what callers pass in.

Rather than keep a separate sizing helper, I move setSize and sizeParams onto FutureUnwrapper, next to applyLayoutParams. There sizeParams returns a Consumer that sets width and then height, and setSize applies it with ViewGroup.LayoutParams.class. The preview renderer becomes a small SizedPreviewRenderer that owns a final PreviewSize, so case 1 keeps mutating that object rather than assigning a new one. Overlay moves go to AlignOverlayListener. Case 4 targets DurationControl, which gains setPosition(int startMs, int endMs) to limit the recording span. Both ints go straight through to the same methods with the same names and order.

The risky spot is case 5. Its locals are named offsetVertical (from first) and offsetHorizontal (from second), but sizeParams still has to get first as width and second as height, so I keep the call order as it is. Tests should check that case 0 gives both views identical width and height, that case 1 updates the same PreviewSize instance, that case 4 passes start then end, and that case 5 sets width from first. I still need to find every caller that supplies the old types.